The resume test in CookeryMysActivityTest, where details are fetched again with the server down, is unreliable. After the first failed answer it must check that the loading view still shows while the retry runs. But the wait can overshoot into the retry's own failure.

Today the test waits with waitFor until the latest toast equals server_try_again, then asserts loadingContainer is VISIBLE. waitFor probably drains the main looper in larger steps. So by the time the condition is checked, the retry may already have failed. The server_data_error toast would then have replaced the latest toast, and the container may be GONE already. The check would then miss, or pass against the wrong state.

I want a wait that runs one main-looper task at a time and stops right after the task that showed the try-again toast. Then the state that task left can be read. When the looper is idle it should only yield, since an answer may still be coming from the stopped server. It also needs a 30-second timeout. I'll put it next to waitFor in ShopTestBase, which RecipeTestBase probably extends. I'll use ShadowToast.showedToast, not the latest toast, so a later toast can't hide the one I wait for. The test should then still see the loading view visible after the first failure and gone after the data error.